The tree view activity uses wrapper ad types (AdListener2, InterstitialAd2) from the unnamed package. Other activities are moving to the standard Google Mobile Ads classes. This screen should use those same classes so ad handling is consistent across the app and the wrapper types can eventually be dropped.

Right now TreeViewActivity imports AdListener2 and InterstitialAd2 from the unnamed package. It declares mInterstitialAdGift as InterstitialAd2. In test mode, initBannerHomeScreen builds an anonymous AdListener2 that overrides onAdFailedToLoad(int errorCode). RecycleBinActivity, RingtoneEditActivity and FilePlayActivity are being switched to com.google.android.gms.ads.AdListener and InterstitialAd. This activity would be left as the odd one out if I don't convert it too.

The swap is mostly type-level: replace the two imports and update the field type and the listener construction. The listener keeps its onAdFailedToLoad(int) signature, so the SDK's AdListener must accept that int-based override for this to compile. I still need to look at any other place in the file that constructs or configures the gift interstitial, or calls methods that exist only on the wrapper. I'll confirm nothing else here refers to the wrapper types. A build is the main check. Beyond that, a test run should show the banner and gift interstitial still load, and that the failure callback still fires in test mode.